Several toolbar and dialog icon buttons read the theme's colour scheme from the composition local and cast it to the wrong type. These are the close, share, tafsir-selection, cancel, retry and delete buttons. The value that local holds is the content-colour scheme, so these buttons cannot get their tint and their slots do not render correctly. Each button should again be tinted with the scheme's primary, secondary or surface colour, as it was meant to be. Other screens that read the same local have the same problem and need the same fix, so the colour-scheme read is consistent across the app.

In the slot lambdas of ComposableSlotLambda, each icon button gets its tint from one expression. It consumes ColorSchemes.LocalColorScheme from the composer, casts the result to ColorScheme, and reads one field: primary for the close and cancel buttons, secondary for share and tafsir selection, and surface for retry and delete. The lambdas differ only in the icon, the label, the optional size, the two trailing ints and that one field. The fix is therefore a single repeated correction, not a change to any button's behaviour.

The cause is the type the local carries. In ColorSchemes, LocalColorScheme is one of several aliases for the same local, which is the same object as LocalContentColor.CURRENT. The scheme helpers there, contentColorForScheme and contentColorFor, treat the consumed value as a ContentColors, and that type has primary, secondary, surface and the other roles. Casting that value to ColorScheme is a mismatch. At best it fails as soon as a slot composes; at worst it does not build. Either way the button never gets a colour.

I could make the local supply a ColorScheme again, or wrap it in an adapter so these call sites keep their old cast. I reject both. The helpers in ColorSchemes and the other screens reading this local, such as the link-style builder in ComposeHelpers2, the star icon in ActionDispatcher3, the search field and title in DispatchFunction3, and the scaffold background in UiHelpers, all expect a ContentColors. A second representation would split the theme in two. Casting to ContentColors at each read keeps one source of truth and leaves the field names unchanged, because ContentColors exposes the same primary, secondary and surface roles these buttons already use.

One thing I must not touch. The two trailing ints on each IconButton call are 56 and 4, 8 and 4, or 392 and 0. The comment beside the first call says they describe the argument list and may change only together with it. I am changing only the type of an argument's source expression, not the number or order of arguments, so those values stay as they are. The shouldExecute / skipToGroupEnd structure around each call also stays the same. A related point: the tint is read inside each lambda at composition time, so a scheme change still reaches these buttons the way it did before.

Beyond this file, every remaining place that casts this local to ColorScheme needs the same correction. DispatchFunction3 also needs its size-settings key to point at LocalSizeSettings.key. The body-style read in UiHelpers moves to the same key. There is probably a wider sweep across files I have not opened yet. I should search the project for any remaining ColorScheme casts on this local before I call the change finished.

A test should compose each affected slot under a known ContentColors scheme. It should assert that composition does not fail, and that the tint passed to IconButton matches the intended role: primary for close and cancel, secondary for share and the tafsir selector, and surface for retry and delete. It is also worth checking that contentColorForScheme returns the matching "on" colour for those backgrounds. That pins down that the local and its consumers agree on one type.